The response mappers in the app.response package, such as DistrictExaminationListMapper, take their input as an unclear wrapper type, J8.F_2, and read the status, message, body and error body through one-letter fields. Error JSON goes through an equally unclear F5.i_2() helper. Nobody can tell what these are or check them against the HTTP client. I want the mappers to take the Retrofit response they really receive and to read it with standard calls. The 401, error and empty-body handling must stay exactly as it is today, so every screen that depends on these mappers behaves the same.

Each mode of DistrictExaminationListMapper.invoke casts its argument to J8.F_2 and reads the response through short fields. From how they are used, data.a.e is probably the status code, data.a.d the status message, data.b the success body and data.c the error body, with l() returning that body as a string. On a 401 it hands the error body to ResponseBodyParser.parse with the expected class and returns the result. Otherwise a non-null error body is parsed into a ServerException, its code is replaced by the status, and it is thrown. A null success body throws ErrorEntity.Unknown. Mode 0 expects DistrictByPointResponse and the other mode expects the raw List class.

The real input is probably a retrofit2.Response, so the cleanest fix is to cast to that and map each field to its plain counterpart. The status code becomes raw().code and the status message becomes raw().message. The error text becomes errorBody()?.string() and the success body becomes body(). I could use Response.code() and message() instead. I would rather go through raw(), because it mirrors the old nested data.a access one-to-one, which keeps the mapping easy to check. For the error JSON I use Gson's fromJson into ServerException in place of F5.i_2().c. That is the library the unclear helper most likely wrapped, but I should confirm its configuration matches.

I need to check several edge cases. errorBody().string() consumes the stream, so every path must read it exactly once. The 401 branch reads it a single time through a safe call, and the throw branch reads it a single time after a separate null check. Gson returns null for a null or empty string, so the ServerException fallback with id "-1" and the status message still applies there. Malformed JSON, however, makes Gson throw rather than return null, and I should compare that with what the old helper did. The guard (code != 200 || code != 204) is true for every code, so only the error-body null check decides whether the mapper throws. I am keeping the condition unchanged in this pass, and it deserves its own follow-up.

The same rewrite applies to the sibling mappers that share this template, including CategoryDoctorsMapper, ExaminationMfcMapper and ClaimsHistoryBookingMapper. Their imports of ResponseBodyParser move from app.network to app.response, so I have to confirm the parser actually lives in that package. I also need to find every caller that builds or passes the old wrapper, because it must now pass the Retrofit response.

Tests should build Retrofit responses for each case:
- a 401 with a JSON error body returns the parsed DistrictByPointResponse, or a List in the other mode, and does not throw
- a 401 without an error body returns whatever the parser gives for null
- a 500 with a ServerException JSON body throws with the code forced to 500
- an error body Gson reads as null, such as an empty string, throws ServerException(status, "-1", message)
- a 200 with a null body throws ErrorEntity.Unknown
- a 200 with content returns that content